When the match server sends command 78, its forced exit used for example when the account has logged in on another device, nothing in our tests checks what the player sees or what happens next. The notice has to show the server's message and stay open when the player presses back. Tapping its "好的" button has to end the app. This matters because a regression could leave the player in a half-alive session after being kicked. We want a test for the whole path, from the socket frame to the dialog and on to the process ending.

The test class feeds pu_apiCommand frames through the socket adapter into CommandFactory, using TestSupport.apiCommand. Today it only checks that an unknown command, 999, reaches subscribers as an ApiCommandEvent with its payload. Command 78 has UI behaviour: a dialog that can't be dismissed and an exit. None of that is pinned down, so I want a test that drives it end to end under Robolectric.

For the dialog to show, there has to be an activity and the app manager has to know about it. SkMainApp's start probably calls AppManager.getInstance().init with the application, so I call it here the same way. Then I build TestSupport.Host with Robolectric.buildActivity(...).setup() so a foreground activity can host the notice. After sending command 78 with a msg of "账号已在其他设备登录", I wait with TestSupport.await for ShadowDialog.getLatestDialog() to become non-null. The handling probably crosses threads, so a direct check right after the send would be flaky.

Then I check the message text in the dialog's decor view using TestSupport.findText. The back key needs a real press, both ACTION_DOWN and ACTION_UP of KEYCODE_BACK dispatched to the dialog. Calling onBackPressed directly would skip the key-listener path a non-cancelable notice might use. After that the dialog must still be showing. Last, I click the "好的" button and wait until ShadowProcess.wasKilled(Process.myPid()) is true, which is where I expect the exit to end up. If the exit path uses something else, such as System.exit or only finishing activities, this check needs a second look. I import ShadowProcess, ShadowDialog, RuntimeEnvironment, KeyEvent, Dialog and Process, plus assertNotNull and assertTrue.

Alongside this, other tests cover related server pushes: command 70 reaching a web page, online-state lookups, and upload_cocos_time being reported as alive seconds. They are independent of this class.